The learning-dynamics list screen calls into its pull-to-refresh list and its fragment base through short, unclear names: a listener type `c`, callbacks `a()` and `c_()`, and helpers `h()`, `a(int)` and `d()`. Nobody can tell what they mean, and the screen is tied to names that the published pull-to-refresh library and the standard Fragment API do not use. The screen should use the library's documented refresh-listener contract and the normal Fragment calls, with no change in behaviour. Pull-down reload, pull-up paging, the no-network toast and stopping the refresh spinner must all work as before.

`DynamicsFragment` implements `com.handmark.pulltorefresh.library.c` next to `AdapterView.OnItemClickListener` and `PayCallback`. Its `a()` override resets `offset` to 0, clears `displayList` and `dynamicList`, and reloads. Its `c_()` override adds 10 to `offset`, clears `dynamicList`, and calls `loadDynamics(offset)`. It gets a context through `h()`, which it passes to `DynamicAdapter`, to `View.inflate` for the footer, and to `Tools.isNetWorkAvailable` and `UI.showTost`. It reads the title string with `a(R.string.leaning_dynamics)`. When there is no network it stops the spinner with `listView.d()`. The names do not say what they do, and none of them is the library's public API or a readable Fragment method.

From the way each one is used, `c` is the two-way refresh listener. So `a()` is pull-down, `c_()` is pull-up, and `d()` ends the refresh. `h()` is probably `getActivity()`, and `a(int)` is probably `getString`. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>`, which also means importing `PullToRefreshBase`. I will rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`, and swap in `onRefreshComplete()`, `getActivity()` and `getString()`. The bodies stay the same. I could wrap the old names in a local adapter, but that would keep the unclear names alive. Calling the real API lets the code build against the library as published. The type parameter has to match the refreshable view. Here that is `ListView`, because the footer is added to `getRefreshableView()` cast to `ListView`.

The same pattern appears in the other screens that use this library, and they need the same fix so the project compiles as a whole. The `WeiKeJingXuanFragment` grid screen uses `OnRefreshListener2<GridView>`. `NoticeFragment`, `ConsumerDetailsListActivity` and `OrderListActivity` all use the ListView form. `NoticeFragment` also overrides `e()`, which I take to be `onDestroy`. The grid fragment imports `q`/`r` from appcompat, which probably should be `AlertDialog`. I still need to check where this fragment registers itself with the list. Probably `setOnRefreshListener` now resolves to the `OnRefreshListener2` overload, and the mode must still allow pull-up, or paging will quietly stop. `getActivity()` can return null after detach, just as `h()` presumably could, so this change keeps that risk the same rather than adding a new one.

A test should pin down the behaviour. Pull-down sets `offset` to 0 and clears both lists before loading. Each pull-up adds 10 to `offset` and clears only `dynamicList`. With no network, the refresh indicator completes and the toast "网络异常，请稍后重试" appears. The title bar should show the `leaning_dynamics` string, with both side buttons hidden.